Our text labels are drawn by calling an opaquely named helper, `g0.k1_2.b`, and nobody can tell at a glance what it renders. TextLabel and the other label call sites should go through a clearly named Text composable instead, with the same arguments, so the UI code is readable. What appears on screen must not change.

TextLabel in SharedComposables wraps the call in composer.S(-1305417302). It passes the text, the modifier, the palette's textSecondary colour and the typography's `l` style from `g0.m1_2.a`. It ends with the composer, two zero change masks and the defaults mask 65528. The cause is only readability: the name `k1_2.b` says nothing about what it does. I'm pointing the call at `material.TextKt.Text` and keeping the positional argument list exactly as it is. That means Text has to accept the same parameter order and the same meaning for the trailing mask integers. It probably does, since the other screens are moving to it with identical arguments, but I still need to confirm this.

The same swap is going in across the other screens, and where a file drops its last use of the old helper, the `g0.k1_2` import goes too. This file only gains the new import. I'm leaving the `g0.l1` typography cast alone. A screenshot or UI test should check that TextLabel's colour, style and modifier come out the same as before.